The Q&A screen's session picker hangs under a spinner that reports every selection, including re-selecting the item already chosen, which is how Robolectric's spinner behaves. The item listener calls setSelection again each time, so it never returns. The screen tests only pass because they swap in a hand-made spinner shadow. The screen itself should stop looping, so the tests can run on the stock shadow and cover the case where the picker does not start on its first session. The agenda-at-a-glance menu item on the About screen also needs coverage.

In `QuestionsFragment`, `onItemSelected` calls `setSelection` on `sessionListSpinner` every time it runs. When a session id is already set, it re-selects the same `position`, which does nothing useful. When there is none, it forces `setSelection(0)` and takes the first session's code. A spinner that fires the listener on every `setSelection` sends that call straight back into the listener, and the two keep calling each other forever. Android's own spinner reports only real changes, which is probably why this went unnoticed. The test class works around it with the `PlainSpinner` shadow. Keeping that shadow would hide a real fault, so I am fixing the listener.

The redundant `setSelection(position)` goes away. In the forced branch, I set `sessionId` from the first session first, and only then call `setSelection(0)`, and only when `position != 0`. The nested callback then arrives with position 0 and a non-empty `sessionId`. It takes the first branch, keeps the same code, and does not select again, so the recursion stops after one level. `getQuestionsList` probably runs twice on that path, once nested and once in the outer call. That is harmless but worth keeping in mind.

In `SessionScreensTest` I drop `PlainSpinner` from `@Config` and keep only `NoGeocoderService`. For the questions test, I first add a third session of the first day to the agenda through `agenda/add`, so the spinner does not start on its first item, as the test comment says. That drives the `position != 0` path, and the test still has to find the posted question. In the About test, I click `action_agenda_at_glance`, run the looper, and assert that the web view's last loaded URL is the summit agenda page. That assertion needs the `assertEquals` import.